Large parts of the jukebox client and common code refer to classes only by single letters such as `f.a.c`, `f.a.e`, `gui.c.d`, `gui.c.b` and `f.b_2`. In the item-adding content class you can't tell from the code that the drop target is a category node, that the accepted item type is media, or what the GUI listener offers. I want these classes to have descriptive names, used the same way everywhere they appear, so the add, drop and menu code can be read and maintained. Behaviour must not change at all.

Today `KJBAddItemContent` holds its drop target as a `qnext.external.services.jukebox.common.f.a.c`. It declares a local `b playlist`, and it decides whether a dropped item is acceptable by comparing its `tuid` against `f.a.e.TUID`. When a dropped song should start playing, it casts the application callback's GUI listener to `gui.c.d` and calls `performPlaySingleSong`. All of this works, but from the names alone nobody can tell that `c` is a category node, `e` is the media type, or `d` is the set of client GUI actions. The same letters appear in `SongImportHandler`, `ActionMenu`, `SongMenu` and `PlayListMenu`.

The cause is naming, not logic, so I am renaming the classes themselves. `f.a.c` becomes `Category`, `f.a.e` becomes `Media`, the local `b` type becomes `JukeboxCategory`, and `gui.c.d` becomes `ClientGuiActions`. In the sibling files, `gui.c.b` becomes `JukeboxSkinIds`, `f.b_2` becomes `CategoryType`, and `c.a.a` becomes `JbSkinLocale`. I considered only adding javadoc to the existing letters, or adding thin named subclasses. Either would leave two names for one thing, and the casts on `getGuiListener()` would still need the real type. A plain rename keeps one name per class.

In this file I keep the fully qualified form for `Category` and `Media` instead of importing them. The file already uses a short `c.a` for the synchronizer type, and other short names are in scope, so qualifying avoids ambiguity and keeps the edit small. The `JukeboxCategory` local probably needs its import updated next to the old `b` import, which I still need to check.

The edge cases are all about keeping behaviour identical. The check `Media.TUID != tuid` must still remove the item at `index` and call `addToSynchronizer.rejectDuplicateItem(sourceDuid)`. The `while` loop that skips entries until a `Media.TUID` match, and the `if` guarding `playElement`, must compare against the same constant as before. The listener cast must target the same class, or the call fails with a ClassCastException at runtime. `getTargetNode()` changes its declared return type, so every caller has to be updated along with the class and its imports. I also need to find every other reference to these letters in the project, for example `ActionMenu` still naming `c_2` where it means `PlayListMenu`, and fix them in the same pass so the build stays consistent.

A test should pin down that the whole project compiles and that the drop logic behaves the same. A non-media tuid should be removed and rejected, and a media item should reach `performPlaySingleSong` with its duid. Drops onto the now-playing, playlist-container and playlist-instance categories should still route to their existing `performAddTo…` methods.